The ad-watching screen has a few spots with throwaway locals that add nothing. An Intent is created only to be broadcast on the next line. A resolved image URL is stored only to be handed straight to the image loader, and this happens for both the ad photo and the sponsor logo. A sponsor info response is cast into a variable with the vague name response1. I want this tidied so the screen reads more clearly, with no change in behaviour: the same broadcast, the same images loaded from the same resolved URLs, and the same handling of the sponsor info result.

In WatchAdsActivity, the MSG_SUPPORT branch of the handler builds an Intent for SUPPORT_ACTION into a local, broadcasts it, and then calls showAdsCompletePopup. Where the ad photo is set up, the activity resolves advPhotoUrl through AppConstants.OssUrls.resolveUrl into photoUrl and passes that to ImageLoader.displayImage along with an ImageLoadingListener. The sponsor logo branch does the same with a local called url. In the result callback, the MSG_ACTIVITY case casts result into response1, checks that it is non-null and that success is set, and then posts its result to messageHandler. None of these locals is used anywhere else. They only add noise, and response1 says nothing about what it holds.

My plan is to inline the single-use locals: pass new Intent(SUPPORT_ACTION) straight to sendBroadcast, and pass the resolveUrl call straight to displayImage in both places. I'll rename response1 to sponsorInfoResponse, because that local is read three times (the null check, the success check and msg.obj), so inlining it would mean casting repeatedly. A descriptive name is the better fix. Java evaluates arguments before the call, so the order stays the same: resolveUrl still runs before displayImage, and the Intent is still built before sendBroadcast.

Nothing else needs to change. The empty or null check on sponsorLogo stays in front of the inlined call, so the fallback to icon_default_photo still applies. The image listener is passed unchanged. There is no new logic to test. A quick manual check is enough: supporting an ad still sends the broadcast and shows the completion popup, and the ad photo and sponsor logo still load.